Card2AllActivity and the wallet and company activities build their view models directly with `new ...Model(getApplication())`. That makes a fresh instance every time the activity is recreated, such as on rotation. The view models should be owned by the activity's lifecycle so their state survives configuration changes and they are cleared properly.

In initView, Card2AllActivity builds its Card2AllModel with `new Card2AllModel(getApplication())`. It then sets customerCode from the intent extra and city from the "jj_sp" shared preferences. Because the constructor is called directly, no ViewModelStore tracks the object. A recreated activity gets a fresh model, and onCleared is probably never invoked. Moving to `ViewModelProviders.of(this).get(Card2AllModel.class)` gives the activity a scoped instance. The default factory can only build it if Card2AllModel is an AndroidViewModel with a public constructor taking Application, and I still need to check that. WalletBindAliActivity, CompanyCreateActivity, WalletBindInfoActivity and WalletBindActivity get the same treatment.

One edge case is that the intent extras and preference values are still written on every initView. After recreation they overwrite the retained values with the same inputs, which is harmless. The EventBus registration stays tied to the activity, not the model. A test should check that rotating the activity keeps the same model instance and that creation does not crash.